BasePlayer casts its `player` field to `PlayerImpl` at almost every use: in the constructor's setup sequence, in the playback clock, in speed, volume and repeat setters, in track listing and selection, and in the surface and progress code. The field already holds a `PlayerImpl`, so the casts add nothing. They make these methods harder to read and hide what each call actually does. The class, and its neighbours that reach into `player`, should use the field directly. Every call, argument and the order of calls must stay exactly as they are.

The field is already typed `PlayerImpl`. In `shouldUpdateProgress` the last branch assigns `PlayerImpl player = this.player;` with no cast, and that line compiles. Yet on the very next line the same local is cast to `PlayerImpl` again before `getPlayWhenReady()`. The constructor, the `clock` lambda, `setPlaybackSpeed`, `setVolume`, `setRepeatOne`, `getAudioTracks`, `getVideoTracks`, `selectVideoTrack`, `selectAudioTrack`, `rebindSurface`, the state-report code and the first-frame handler all wrap `this.player` (or `owner.player`) in `(PlayerImpl)` too. Some places cast twice in a row, such as `PlayerImpl exoPlayer = (PlayerImpl)player;` right after `player` was declared as `PlayerImpl`.

A cast to a type the expression already has is a no-op. It cannot fail at runtime and does not change which method is called. So removing it is a pure readability fix. The cost of leaving the casts is real, though. In the constructor every `checkThread()`, `createMediaSources` and `setMediaSources` line is buried under parentheses. That makes the two start-position branches hard to compare. They differ only in index `0` vs `-1`, the position argument and the reset flag, plus the `native_initial_position_ms` metric in the positive branch. The audio-attributes block has the same problem: the `released` check, the `Objects.equals` comparison, the `sendRendererMessage(1, 3, ...)` call and message 31 to the internal handler are all hidden by the casts.

I drop each redundant cast rather than introduce a single local `PlayerImpl p = this.player` at the top of each method. The field is final-assigned in the constructor and already has the right static type. A new local would just rename it and spread another name through the class. Where a method already declares a local like `player` or `updatable`, I keep that local and only strip the cast from its initialiser. That keeps the change narrow and leaves the existing structure alone. I leave the `((playback.AbstractPlayer)player).isPlaying()` cast as it is. I haven't confirmed that `PlayerImpl` exposes `isPlaying` directly, so that one needs a look before anyone removes it.

The edge cases are mostly about not changing behaviour by accident. The order of `checkThread()` calls relative to the work they guard must stay exactly the same. So must the constant `-9223372036854775807L` and the `request.timestamp <= 0L` branch condition. The `createRenderer` call still receives the player before the subclass's field initialisers run, and that ordering stays. In the surface code the locals `player` and `updatable` are presumably already `PlayerImpl`. If either were declared as a wider type, the compiler would reject the bare `player.setVideoSurface(surface)`, so the build checks this for me.

Callers elsewhere have the same clutter. `PlayerViewFactory` and `PlayerStateListener` cast `target.player` and `player.player`, and `MessageRunnable` casts `controller.clock` to `Clock` even though the field is declared as `mediautil.Clock`. `MessageRunnable` also casts `cache.getKeys()` and the dispatcher's call queues, and `MultiHolder` casts `adapter.getUseCases()` to `ArrayList`. Those three only become plain uses if the declared types of those members already match. That is probably the case, and compiling will confirm it. Whatever else touches `BasePlayer.player` through a cast probably deserves the same cleanup.

There is no new behaviour for a test to pin down, so the job of tests here is to show nothing moved. Compiling is the main check. Beyond that, existing tests should still confirm a few things. A positive start timestamp records `native_initial_position_ms` and a non-positive one does not. Setting the same speed, volume or repeat mode again sends nothing. The rebind check still reads its position through `clock`. Track selection still throws `IllegalStateException` when the selector is null and `IllegalArgumentException` for an out-of-range group index.